The helper that overwrites final fields, including static finals that Java 17 reflection refuses, carries a separate write path for every primitive type, most of which nothing seems to need. I want it limited to reference fields and int fields, with a clear error for any other primitive type. A smaller helper is easier to review and trust than many paths that are never exercised.

Today setFinalField picks the base and offset for static or instance fields, then branches over the field type. It covers references and all eight primitives, each with its own volatile Unsafe put. Boolean and char values are cast straight to their wrappers, and the numeric types go through Number conversions. As far as I can tell the callers only ever write object references or ints, though that still needs a quick search. The other seven branches are probably unused and untested, and the boolean and char casts would fail with a ClassCastException instead of a clear message if someone passed the wrong box.

I'll keep the int branch using the Number conversion and send every non-primitive type to putObjectVolatile. Any other primitive throws an IllegalArgumentException naming the type, so unsupported use fails loudly instead of relying on code nobody checks. Checking int before the isPrimitive test keeps the order simple. The Javadoc has to state the new contract. The base and offset logic stays as it is. Tests should cover a static final reference, an instance final reference, a static final int set from a boxed Integer (and from another Number, since it converts through intValue), and a long or boolean field rejected with the exception. I also need to confirm no caller passes one of the dropped types.